The shared monospace font in the theme package is a top-level value named `monoFamily`, in lower camel case. That breaks the project's naming convention for such values. It should be renamed to PascalCase, and every screen that uses it should follow, so the codebase reads consistently and linters stop flagging it.

The theme exposes a top-level `monoFamily` value. It is used in many places:
- the change-list row's kind label
- the recovery key field
- the invite code displays
- the terminal input and screen styles
- the inline code spans in `BubbleText`
- `SelectionCopy`'s check for whether a run is code

Kotlin style treats constant-like top-level values, such as font families, as PascalCase. So I'm renaming it to `MonoFamily`. The theme declaration itself probably lives in a file I'll edit alongside these. I'm not adding a deprecated alias, because the app is the only consumer. The compiler will catch any usage I miss.

Behaviour must not change. The same object is referenced everywhere, so `SelectionCopy`'s equality comparison still matches the spans `BubbleText` pushes. That pairing matters because copy-as-rich-text relies on it. The existing build plus any `SelectionCopy` test that checks the code flag on monospace runs should confirm nothing else is affected. A rename needs no new test.